Stored chat settings such as the saved image file name and the remembered username and password can be missing, but the settings screen treats them as always present. It should handle absent values cleanly, so a first save still creates a new image name and an empty store leaves the login fields untouched.

The settings screen reads stored values through `sharedHelper.read()` and `readchat()` into `Map<String,String>`. It then relies on null checks: `map.get("filename") == null` decides whether the first save builds a name from the username plus the current millis. `onStart` fills `usernameEditText` and `passwordEditText` only when both `chatusername` and `chatpassword` are present. The helper's read methods probably return maps with nullable values, since preference lookups can come back empty. I want the declared types here to say that too, as `Map<String,String?>`, so the compiler agrees with the null checks the code already does.

Another option is to have the helper replace missing values with an empty string. I don't want that. It would quietly break these `== null` checks, so a first save would never generate a file name and `onStart` would set blank text. Keeping nullable values keeps the current branching as it is. `ChatroomActivity` reads `shareData` from the same helper and needs the same type at its call sites.

A test should pin down three cases:
- With nothing stored, saving produces a name built from the username and the millis.
- With nothing stored, `onStart` leaves both fields alone.
- With stored credentials, `onStart` fills both fields.